HsGateway, the app's main network gateway interface, types its results with b_2 for calls that return no payload and w_2 for calls that yield data. Those names say nothing about what they are, so anyone reading or calling the gateway has to look them up. It is also hard to treat them as ordinary reactive streams. I want every gateway method typed with the standard RxJava 3 completable and single types, and the interface documentation to match. Method names, parameters and nullability should stay exactly as they are, so callers only see the clearer types.

HsGateway has two kinds of methods, and its KDoc says so. Calls that carry no payload return b_2: createTicket, deleteReferral, get, postFeedback, postServiceFeedbackV3, reportGlobalHelpCenterIssue and termsOfService. Every other call returns w_2 parameterised by its result, from w_2<HomeOrderRecent> through w_2<BannerCarousel>. Both types come from the z51 package. Their names give no hint of what they do, and the KDoc on get even says it returns "only the b_2 result", which tells a reader nothing.

The split is really "completes or fails" versus "emits one value or fails". That is exactly RxJava 3's Completable and Single. The same change is going through VelrerexService, PaymentApi and PaymentRepository at the same time. In those files w_2 becomes Single and b_2 becomes Completable, and the short operator calls .i and .g become .compose with the existing transformers. So the gateway should follow the same mapping: Completable wherever b_2 appears, and Single<T> wherever w_2<T> appears, with the type arguments unchanged.

I could pick a richer type for some calls, such as Maybe for results that might be absent, or Observable. I'm not doing that. Changing the shape of a result would change behaviour for callers, and the aim here is only to make the types clearer. The one-to-one mapping keeps every signature otherwise identical. That covers the nullable parameters restaurantId, orderId, lastReviewId, config and template, the required config in the home-layout call, and the URL result of the help-center call. The KDoc notes about which parameters may be null stay true as they are. I only need to reword the interface-level comment and the note on get so they name Completable and Single.

One edge case needs care. VelrerexService declares results like Single<HsRestaurant?> and Single<List<HsCountry?>?>?, while the gateway promises non-null values such as Single<Restaurant2> and Single<List<Country>>. RxJava 3 does not let a Single emit null. So whatever implements HsGateway on top of the service has to keep turning null bodies into errors or defaults, rather than passing a null through. I will probably need to check that implementation once the types switch. The get versus getString pair should also keep its meaning: get ignores the body and completes, and getString emits it.

Beyond this file, every implementation of HsGateway needs its return types and imports updated. Any code that called the old short operators on these results has to move to the RxJava names, as PaymentRepository is doing with .compose. Subscribers and test fakes built on b_2 or w_2 will stop compiling until they are converted. The z51 imports go away here, and the io.reactivex.rxjava3.core imports come in.

For tests, the first check is that everything compiles against the new types. Beyond that, I want a test of the gateway implementation with a stubbed service. It should check that a Single-returning method such as menu emits the mapped value, and that a null service body surfaces as an error rather than a crash. It should also check that Completable methods such as deleteReferral and termsOfService complete on success and report the error on failure. Test fakes can return Single.just or Completable.complete, which also confirms that callers can treat these as plain RxJava streams.